When several TE tunnels share the same primary instance number, a head-end tunnel gets its CHop table index from whichever row with that instance is found first, even if that row belongs to another tunnel. The tree then shows the wrong hop path. Each tunnel should get its own hops.

In TreeCreator, each head-end tunnel row is turned into a Tunnel, and its CHop index comes from getCHopTableIndexFromTunnelInstance, which takes only the primary instance. That method walks the whole TableVariableBindingList and returns the CHop index of the first row whose instance column matches. Instance numbers repeat across tunnels, for example 5 on tunnel 1 and on tunnel 2, so the second tunnel picks up the first tunnel's hops. The same problem sits in the summary builder. I'll give the lookup the head row's position so it compares the tunnel index and ingress columns too. Passing the loop's `index` is enough, because it is already the row number used for getTunnelFromTableRow.

The summary loop needs the same index-and-ingress check. It also needs a break, so that at most one entry is added per head. Any other callers of the old one-argument method still need a look. A test should build two tunnels with the same primary instance and check that each head gets its own CHop index, both from the summary and from the new lookup. It should also check the end-point detection against the correct hop lists.